Our navigators don't all call navigation the same way. Some go through a free-standing `onNavigation` helper that takes the listener as its first argument. Others go through a static defaults class. None of them call the listener's own `onNavigation` method. Across the payroll project, registry, employee payment, QR payment, documents and base navigators, every route should call the listener directly and rely on its default options. Routes, navigation types and bundles must not change. A single call style makes these navigators easier to read, and people stop copying whichever indirection they see first.

In `PayrollProjectNavigator`, every route (employee edit SMS, employee payment, registry created info, registry sent info, and SMS) calls the top-level `onNavigation` imported from `navigation.api`. It passes `navigationListener` first, then a `NavigationType` and the fragment's start bundle. The listener is still the fragment's context cast to `OnNavigationListener`. `OnNavigationListenerDefaults.onNavigation$default` shows that the listener's `onNavigation` takes an options argument and fills in defaults through a mask. Calling the member directly therefore gives the same defaults without the extra helper. The helper only adds another way to express the same call, and other navigators already go through the static defaults class. I'm standardising on `navigationListener.onNavigation(type, bundle)`. I'm not keeping or widening the wrapper, because the member call is what the interface already offers.

Behaviour must stay identical. Each route keeps its exact `NavigationType` and its `getStartBundle(...)` argument, and no options are passed, so the default still applies. The doc comment on `navigateToSms` says it and `EmployeePaymentNavigator.navigateToSms` open the same SMS screen and must change together. I'm updating both here so they stay in step. The import of the free helper goes away in each navigator. Afterwards I need to check whether anything still uses the top-level helper before deciding whether to delete it.

The same rewrite applies to `RegistryNavigator`, `QrPaymentNavigator`, `BaseDocumentsNavigator` and `BaseNavigator`. In `BaseNavigator` that means casting `fragment.requireContext()` to `OnNavigationListener` inline. The defaults class's options parameter is currently typed as `u`, a name whose meaning is unclear. It should become `NavOptions` so the signature matches the listener. `navigateToExternalUrl` should also accept a nullable `navigationSource`. A test should mock the listener, call each navigator method, and verify one `onNavigation` call with the expected type and bundle contents and no explicit options.